A ValueSpinner reports a minimum and maximum of 0 unless setMinValue or setMaxValue is called, even when it was built with a range. The range it shows and steps through and the range it reports through getMinValue and getMaxValue can also drift apart. Anything that reads the range, such as a knob display showing the spinner's position, then gets a wrong or empty range. The reported range should always match the one the spinner actually uses.

Today the three-argument constructor hands min and max only to the DoubleValueFactory. The separate minValue and maxValue fields are never set from them, so they stay 0 until someone calls a setter. getMinValue and getMaxValue return those fields. setMinValue and setMaxValue write only to the fields, so changing the range through the ValueControl interface never reaches the factory that actually limits the spinner. There are two copies of the bounds with nothing keeping them in sync. I could copy min and max into the fields in the constructor, but the setters would still leave the factory stale. Instead I drop the fields and have all four accessors go through getDoubleValueFactory(). The factory then holds the only copy.

This relies on getDoubleValueFactory() returning a non-null factory whenever these methods are called. The other constructors probably each install one, but I still need to confirm that. setCurrentValue still does no clamping, so a value outside the range is stored as-is. Anything that maps the value into the range, like a pointer angle, has to clamp it itself. A min equal to max also needs handling there. A test should build ValueSpinner(min, max, value) and check that getMinValue and getMaxValue return those bounds. It should then call setMinValue and setMaxValue and confirm the factory's min and max follow.